The file list screens use several item types that all mean the same thing: a file on the device plus the document type it was listed under. The import search screen now works with one shared file item type, but the transfer list adapter it fills still expects the old transfer-record item, so the two no longer fit together. The adapter and its click listener should take the shared type, so the search results can go straight into the list and clicks report the right row.

Today the adapter keeps a List of TransferRecord.Item. It exposes that list through getItems so callers can clear and refill it. onBindViewHolder reads item.getFile().getName() for the icon and label. The view holder's click handler casts the item at j() to TransferRecord.Item and passes it, with that same j() value, to ItemListener.onItemClick. The import search fragment now declares showList(List<FileItem>) and adds the list to getItems(), so the adapter's element type has to become FileItem. Otherwise that call does not compile.

I could have the adapter convert shared items into TransferRecord.Item, or wrap them. That would copy every list and keep a fourth type alive that the shared holder is meant to replace. FileItem already has the getFile() accessor the binding relies on, so the swap is only a type change in the field, the getter, the bind method, the cast and the listener signature. While I am in the click handler, I am replacing j(), whose meaning is unclear, with the standard getAdapterPosition(). It is the same value for both the list lookup and the position argument. The comment about a -1 position for an unbound holder applies to getAdapterPosition() as well, and a guard there is still worth a look.

Changing ItemListener.onItemClick to take FileItem breaks every implementer. The import search fragment's onItemClick already takes FileItem. Other users of the adapter probably need the same update and should be checked. A test should bind a few FileItems and check that each row shows its file name. It should also click a bound row and assert the listener gets that exact item and its position.